In PlayServicesChecker, isReady compares the Play Services availability code against a bare 0. A reader has to know that 0 means success, so the check is easy to misread or break. The comparison should use the library's named success value, with the same behaviour.

Today isReady returns true only when getAvailabilityCode(context) equals 0 and isContextCastable(context) also passes. The 0 is a magic number. It happens to be the value Google Play services uses for success, but nothing in the code says so, and the comment only repeats "exactly 0". I'm importing com.google.android.gms.common.ConnectionResult and comparing against ConnectionResult.SUCCESS, which states the intent and depends on the library's own definition. I'm also changing the comment to speak of SUCCESS. I'm not switching to a ">= 0" or "!= some error" check. Any non-success code, such as an update being required, must still count as not ready, so equality stays.

The logic is unchanged: the same strict equality, still joined with isContextCastable by a short-circuiting &&. A test should mock the availability code. With SUCCESS and a castable context, isReady should be true. With any other code, or a context that fails isContextCastable, it should be false. isAvailable and other code that may compare against raw integers still need a look.